Our Robolectric journey tests confirm that a view exists, or that its visibility flag is VISIBLE, but never whether a user would actually see it. A row could sit below the fold, a page could be clipped by the tab bar, or a view could have zero size, and the tests would still pass. We want the tests to check that the whole view is on screen, to scroll it into sight the way a user would when needed, and to save screenshots of the window that a person can look at. This matters so that layout regressions fail the tests.

Today the screen helper class can settle the looper, read texts and click by label. Nothing in it measures what is really visible. StartLauncher draws the decor view into a bitmap and writes target/start-screen.png inline. Other tests will want the same screenshot, so I'll move that code into the helper as shot(activity, name). It writes target/NAME.png under user.dir and returns the file.

The harder part is onScreen. Checking isShown alone misses a view that is clipped or has no size. I'll require isShown, a positive width and height, and a getGlobalVisibleRect whose width and height equal the view's own. That means a partially clipped view counts as off screen. Layout and scroll positions only match what a user sees after a frame is drawn and running animations have finished. A pager moving to the page a tab chose can animate for up to 600 ms. So the method first settles for 600, then draws the root view into a throwaway bitmap (the size is clamped to at least 1×1 in case the root has not been measured), then settles again before measuring.

For rows further down a scrolling list, scrollTo calls requestRectangleOnScreen with immediate=true, which is what a parent scroll view honours, then settles and delegates to onScreen. The tests should pin down several things. StartTest checks that each page and the tab bar are on screen, under NATIVE graphics and a fixed 360×760dp qualifier. MyTabTest checks that each row scrolls into view and carries its label. DeviceTabTest swaps its bare visibility checks for onScreen.